Every PublicKeySSLSocketFactory shares one set of pinned public keys and one key store. When a second factory is built with different keys or a different key store, the first factory silently picks up the new values. Each factory instance should keep and use its own values.

Right now keyStore and pubKeys are static fields. The constructor assigns them, so each new PublicKeySSLSocketFactory overwrites the values every other instance depends on. createEasySSLContext is also static and builds a PubKeyManager from those shared fields. The SSL context is cached in this.sslcontext, but it is probably created lazily. That means a factory whose context hasn't been built yet will pin against whichever keys were passed to the most recent constructor. Two connections that use different pin sets can therefore cross-contaminate.

The simplest correct fix is to make both fields instance fields and to make createEasySSLContext an instance method, so that it reads this instance's values. I'll keep the constructor signature so callers don't change. Since createEasySSLContext is private, only its caller inside the class is affected, and that caller already looks like an instance method. A test should build two factories with different key lists, then check that each factory's context uses its own keys no matter which factory was constructed last.